GNSSSettingFragment, like several other screens, navigates with ARouter through the unclear names `a.c().a(...)` from `com.alibaba.android.arouter.a.a`. That route call is hard to read and does not match the library's public API. The firmware-upgrade prompt should route through ARouter's documented entry point, with unchanged behaviour.

When an old GNSS firmware date is detected, the fragment shows a SimpleInputDialog. Its confirm callback calls `a.c().a("/MoudleCollect/FirmwareGPSUpgradeAct").navigation()`. The names `a`, `c` and `a` say nothing about what they do. Within the call, only the route string and the trailing `navigation()` show that this is a route lookup. The same pattern appears in sibling screens such as RoadStakeoutMainFragment, StationRobotAct and IncludedAngleCalculateFragment. Some of them also use `de.greenrobot.event.c` with `c.c().k(...)` in place of EventBus.

I want the whole set to use one public API, so I'm writing each call as `ARouter.getInstance().build(path)` followed by the same `navigation()`. I'm not wrapping routing in a local helper. The library facade is already the clear form, and a helper would only add another layer for no gain.

In this file the fix is the import plus the one lambda. The date check, the cancel listener and the route path all stay the same. The route string should be compared against the upgrade activity's @Route declaration to confirm it matches. A quick manual check that the dialog still opens the upgrade screen is enough.